The callback the desktop uses to report drag-reorders of its items is named as if it were about a size change, yet it actually carries a move from one position to another. That misleads anyone reading or wiring up the drag code. The interface and its method should have names that say they report an item being moved between positions.

Today DesktopAdapter implements OnSizeChangedListener, and its onSizeChanged(fromPosition, toPosition) swaps two entries in items, hands the list to store.onListReady, and then calls notifyItemMoved. DesktopTouchCallback holds the adapter as an OnSizeChangedListener and calls onSizeChanged from onMove with the source and target adapter positions. Nothing in that path deals with sizes. It is purely a reorder, so the name is simply wrong for what the callback does. I'm renaming the interface to ItemMoveListener and its method to onItemMove. The signature and the order of swap, store update and notify stay as they are. This is a rename, not a behaviour change, so I won't add an extra method or an adapter shim.

The interface file in callbacks has to be renamed as well. DesktopTouchCallback's field, constructor parameter, javadoc and onMove call all have to follow. Any other place that constructs DesktopTouchCallback or refers to the old name probably needs the same update, and I still need to search the project for that. A test should check that a drag from one position to another swaps the two items, passes the updated list to the store, and signals the move with the same positions as before.